The base activity and base fragment each repeat the same few steps to build an intent for a screen class, putting in a bundle's extras when there is one. Navigation should build those intents one way, in one place, so the two can't drift apart.

Right now BaseFragment's startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int) each create a new Intent from mContext and the class, and call putExtras only when the bundle is non-null. BaseActivity has the same two methods with the same body, using this as the context. That makes four copies of one rule. I'll move the construction into a package-private static helper on BaseActivity that takes a Context, the class and the bundle, and returns the intent. BaseFragment can reach it because both are in the same base package.

I'm putting it on BaseActivity and not in a new utility class because BaseFragment already depends on that package, and a static helper avoids needing an activity instance. The fragment should still call its own startActivityForResult so the result comes back to its onActivityResult, as the existing comment says. After this the Intent import in BaseFragment is unused and can go. A test should check that a null bundle gives an intent with no extras, and that a non-null bundle's extras are carried over.